The category music list fragment still loads its native ad through the old AdsManager. The rest of the app now goes through AdManager2. Native ads here should load through the same manager as elsewhere, so ad behaviour and configuration stay consistent in one place.

Right now ObCategoryMusicListFragment makes its layoutNativeView visible. It then calls AdsManager.getInstance().loadNativeAd with baseActivity, adLayout, layoutNativeView, 2 and false. The last flag is false when AppConfig.getInstance().getAdIdList() is non-null and non-empty, and true otherwise. Other screens such as AudioEditorFragment and ShareImgActivity call AdManager2.getInstance().loadNativeAd with the same six-argument shape. This fragment is probably one of the last callers still on the older manager.

I'll keep the arguments and the branching on the ad-id list exactly as they are and only change the receiver to AdManager2. That means no behaviour change beyond which manager handles the request. I'm not adding a wrapper or an adapter, because the rest of the codebase calls AdManager2 directly. The fragment's import may need to change too. I still need to check whether AdsManager has other callers before anyone removes it. A test should confirm that the native ad still loads in both branches, with and without ad ids.